The fourth collage editor's state fields for the saved file path, the save-success flag, the working bitmap and the loading dialog are getting clearer names, as is happening across the other editors. The background task that saves the flipped photo reaches into the activity for all four directly, so it must follow the new names or the build breaks. The save-then-flip flow should keep behaving exactly as it does today: same dialog message, same file written, same bitmap cleanup, same hand-off to the flip step.

SaveBitmapTask4 works entirely through fields on CollageEditorActivity4. In onPreExecute it creates a LoadingDialog, sets the message "Flip Photo..." and shows it. In doInBackground it builds the PNG file, stores the absolute path on the activity before writing, compresses the bitmap at quality 100, and sets the success flag to true, or to false if anything throws. Whatever the outcome, it then recycles the activity's working bitmap and nulls the field, and returns null. onPostExecute starts FlipPhotoTask3 with the stored path only if the path is non-null; it never reads the success flag.

The activity's fields are being renamed to savePath, saved, resultBitmap and loadingDialog, probably in step with the matching renames in SaveBitmapTask and SaveBitmapTask3 for their own activities. Because this task touches the fields directly, not through accessors, every reference here has to move with them. I could add getters and setters to decouple the task, but the sibling tasks also use direct field access, and keeping the same shape limits this to a rename that is easy to review. The comments that name the fields need updating too, so they stay accurate about the path being set before the write and the bitmap being cleared on the background thread.

Nothing about ordering or conditions should change. FlipPhotoTask3 and anything else that reads these fields, such as whatever dismisses the dialog later, still needs a look so that it uses the new names as well. A test should run the task against a real activity and check that savePath holds the written file's absolute path, saved is true after a successful write, resultBitmap ends up null, and loadingDialog is showing with the expected message.